The figure and builder classes import the globe API from com.sldz.vearth, but the project now has to build against the standard NASA WorldWind library under gov.nasa.worldwind. Until the imports match, these drawing tools do not compile or link against the library actually on the classpath.

This file imports WorldWindow, PositionEvent, PositionListener, Position, RenderableLayer, Polyline and Renderable from com.sldz.vearth packages. Its own project import, VectorGraphOption, stays as it is. The class names and sub-packages (geom, event, layers, render) appear to line up one-to-one with gov.nasa.worldwind, so swapping the package prefix should be enough, with no API rewrite. Adding a shim layer that re-exports the old names would keep two namespaces alive for no gain.

The simple import swap is not the whole job. Some sibling classes pass AVKey values as literal strings, such as "com.sldz.vearth.avkey.GreatCircle" for path type and the ShapeNone, TextEffectNone and Center annotation keys. These also need the new gov.nasa.worldwind.avkey prefix, because WorldWind compares those strings, and a stale prefix would silently fall back to defaults instead of failing to compile. I should grep the whole project for any remaining "com.sldz.vearth" text, including configuration files. A compile check, plus a quick run of a line or distance tool to confirm the shapes and labels render, would pin this down.